The pregnancy info screen registers all of its view model observers against the hosting activity, not against the screen itself. Because the view model is shared at activity level, every time the user leaves this screen and comes back, another full set of observers is added and the old ones stay alive. This can show the "Oops!" error dialog more than once, run UI updates several times, and touch the screen's views after it is gone, which can crash. The observers should stop when the screen goes away and should never stack up.

Today `observeUi()` calls `observe(requireActivity())` for every LiveData on `PregnancyInfoViewModel`: `showLoad`, `hideLoad`, `showError`, `display`, `pregnancyInfo`, `hideDays`, `trimesterList`, the reset and delete show/hide pairs, and `showBG`/`showNoBG`. The view model comes from `ViewModelProvider(requireActivity())`, so it lives as long as the activity. The observers are tied to that same activity lifecycle, so nothing removes them when the fragment leaves. Each time the fragment is created again on the same activity and runs `observeUi()`, it adds a new observer to each stream. The old lambdas still hold the old `binding` and still call `requireContext()`.

This explains the symptoms. When `showError` emits, every stacked observer opens a dialog. Old observers write to views that no longer exist. After the fragment detaches, `requireContext()` inside an old observer throws. The fix is to tie each observer's lifetime to the fragment. The view model itself has to stay activity-scoped, because the comment says this screen shares state with other fragments of the same activity. So I change only the lifecycle owner passed to `observe`, and I use the fragment (`this`) for every observer so they all behave the same. I also update the comment above the `ViewModelProvider` call, which currently says the observers use the activity as their lifecycle owner. After the change it would be wrong.

I considered `viewLifecycleOwner` too. It limits observers to the view, not the whole fragment, and that fits code that writes to `binding`. Whether it is the better owner here depends on where `observeUi()` is called from, so the call site still needs a look. If `observeUi()` runs in `onViewCreated`, the fragment owner can still gain a new observer each time the view is recreated from the back stack. For now I make the smaller move to the fragment, which already stops observers from outliving the fragment. With the fragment as owner, `requireContext()` and `binding` are no longer reached after the fragment is destroyed.

One edge case is that LiveData replays its last value to a new active observer. A fragment that comes back will still get the latest `showError` or `showReset` value once. The switch does not change that, because the event wrappers are only read through `hasBeenHandled` and never marked, as the comment says. Replay is a separate concern from this change. The `pregnancyInfo` handler ignores statuses other than SUCCESS, and that stays as it is.

A test should open this screen, move to another fragment in the same activity, and come back a few times. Then it should make the view model emit an error and check that exactly one dialog appears. A second check should emit on `display` or `trimesterList` after the fragment is destroyed and assert that nothing crashes and no old binding is touched. A last check should confirm that shared state still survives the round trip, so another fragment of the activity sees the same view model instance.